The customer-service info screen no longer builds against the current shared APIs. The full-address formatter, the customer-service opener and the recipient's list of questions are all referenced in a form their declarations don't offer. The screen should compile again and behave exactly as before: it lists the questions, shows the return address with the recipient line, copies the recipient details, and opens customer service under the CS info title.

Today the fragment calls three things with receiver syntax: `recipient.address.formatFullAddress()`, `authManager.openCs(this, title = …)`, and `recipient.questions` for the `QuestionAdapter`. As declared now, none of these probably resolves. The formatter is probably reachable only as a static on the `AddressFormatKt` holder, so the top-level `formatFullAddress` import is wrong too. `openCs` probably takes the account repository as its first ordinary parameter rather than as a receiver, since other fragments call it with that repository as the first argument. The recipient's repeated field is probably exposed with a protobuf-style `questionsList` accessor.

I could add small extension wrappers so the old call sites keep working. But that adds API surface just to keep one spelling, so I'll call each function the way it is declared. That means `AddressFormatKt.formatFullAddress(address)` in both the display path and the copy path, and `openCs(authManager, this, title = …)`. I still need to check that `openCs` is imported in this file, since I can't assume it is. The named `title` argument should still let the other parameters take their defaults.

Behaviour must not move. `returnRecipient` stays null until a successful result arrives. The copied address still has its spaces stripped. The address text is still the formatted address, a newline, then the `return_recipient` line. Other callers of `openCs` already pass the account repository as the first argument.

A test should pin down four things: the text composed for the address view, the clipboard string with spaces removed, that the question list reaches the adapter, and that the contact click opens customer service titled with `cs_info`.